Delayed and posted UI work is spread across many classes that each import a `DelayedRunner` or `UINotifier` from a different, unrelated package path. This makes the code hard to follow and keep up to date. The aim is for every screen, including the news web page activity, to use one shared weak-reference handler library for posting main-thread work.

In the news web page activity, the JavaScript bridge methods `showShareButton` and `showShareView` call `showShareMenu` and then create a `DelayedRunner` imported from `util.task.runner.core`. They call `execute` on it with a `Runnable` whose `run` body is empty. Other classes import a class with the same name from packages like `lib.os.handler.util` or `common.thread.task.delay`, and one uses a `UINotifier`. All of them serve the same purpose. I am moving every caller onto `com.badoo.mobile.util.WeakHandler`, because it is one library whose weak references avoid holding on to an activity.

For this file, that means changing the import and replacing `execute` with `post` in both bridge methods. `post` probably queues the runnable on the main looper. Since the body is empty, nothing visible should change, but I am keeping the call so the behaviour stays the same. Keeping the call shape also makes a later non-empty body easy to add. A test should check that both bridge methods still show the share menu and do not throw when called from the JavaScript thread. Any unseen callers that still import the old packages need the same change.